The session collector still refers to the old signalling package, the old logger fields and the old ICE handler name. Offers, answers and ICE candidates from the peer cannot reach the call manager. Bring it in line so a caller and a callee can connect.

The collector reads the signal flow and switches on SignalType. It logs an offer at DEBUG and keeps it as the pending SDP. Answers and ICE candidates go to the manager at once. Today it imports SignalType from the `signal` package and guards its log line with `logger.validator`/`logger.delegate`. It passes candidates to `manager.handleIceCandidate`. The surrounding code now uses a `signaling` package. CallManager's own logging goes through `logger.filter` and `logger.printer`, so the collector no longer lines up with its collaborators. I'm switching the import to `signaling.SignalType`, using `filter`/`printer` with the same DEBUG guard and calling `handleIce`.

I keep the behaviour the same: the offer is still only stored, and the log string is still built only when DEBUG is loggable. CallManager should expose `handleIce` under that exact name, which I still need to check. IceCandidateHandler also moves from `signalSender` to `signaling`. A Robolectric test should run two CallManagers through an in-memory relay and assert that both reach CONNECTED.